The traffic detail screen breaks when an event record arrives with no font colour or no end stake. Today Color.parseColor fails on an empty or missing fontcolor, and a null endstake makes the stake display fail. Such records should still render. The type label keeps its default text colour, and the mileage shows only the start stake, for example "K12+345", instead of a range.

When the type label is filled in, the code parses both mdl.bgcolor and mdl.fontcolor with Color.parseColor. The comment says parseColor throws IllegalArgumentException for anything that is not "#RRGGBB" or "#AARRGGBB", so an empty fontcolor fails there. For the mileage, the code checks only that startstake is non-empty and then calls mdl.endstake.replace, which throws if endstake is null. I guard each optional field with TextUtils.isEmpty. If fontcolor is empty I skip setTextColor, so the label keeps its default text colour, and the background and text are still set. For stakes I build endStake only when it is present and join with "-" only in that case. That keeps the single-stake case from showing a dangling "K12+345-".

I leave the bgcolor parse alone. It sits under the existing guard, and I don't change its handling. A malformed but non-empty fontcolor still throws, because I only treat missing values as optional. Tests should cover an empty fontcolor with the default text colour kept, a null or empty endstake giving "K12+345", and both stakes present giving "K12+345-K15+6".